Screen-entry events for surveys currently go through the in-house `survey.core.ScreenTracker`. Survey targeting is to run on the Survicate SDK, so screens like the reports screen must report entry to Survicate. Otherwise screen-based surveys never trigger there.

Today `ResourcesFragment.onRefresh()` calls `ScreenTracker.trackScreen("SCREEN_REPORTS")` before it decides between `presenter.refreshContent()` and the admin branch. That reports the screen to our own tracker, not to Survicate. The same pattern sits in the batch fragments with `SCREEN_BATCH_STUDENTS` and `SCREEN_BATCH_DETAILS`. The simplest fix is to swap the call for `Survicate.enterScreen` with the same screen key. That keeps the call in the same place and keeps the name stable, so any targeting rules set up on those keys still match.

I am not adding a wrapper around Survicate. The existing call sites are one-liners and a direct swap keeps every file consistent. The SDK probably needs to be initialized in the Application class before `enterScreen` has any effect, so I still need to check that.

Since `onRefresh` can fire many times, `enterScreen` may be called repeatedly. That is worth checking against Survicate's behaviour. A test should verify that `onRefresh` reports "SCREEN_REPORTS" to Survicate whatever `getBatch()` returns.